The binding classes compare variable ids and fire property-change notifications using bare integers like 1 and 4. If the project's binding-resource id table ever numbers these variables differently, setVariable silently rejects the bean and change notifications go to the wrong property. The ids should follow the generated table instead.

In AnnouncementBindingImpl, setVariable accepts the bean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That number is meant to be the generated id for "bean", but nothing ties it to that table. If another variable such as click is added to a layout, the ids can be renumbered and this class drifts out of sync. A caller passing the real id would then get false back, and listeners would hear about the wrong property. The comment already calls 1 "the bean's id", so naming the constant expresses that intent directly.

I'll import com.evmevio.app.BR and use BR.bean in both places. The sibling binding classes have the same pattern and get the same treatment. ParkDetailBindingImpl uses 4 for click and switches to BR.click. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that any other id returns false.